The coupon request classes, DataSyncConfirmRequest among them, still log through the old LogUtils helper and import CallbackRegistry from the com.dispatch.core package. Both have moved, so these classes fall out of step with the rest of the app and probably no longer compile. Point them at the current logging and dispatch packages without changing behaviour.

DataSyncConfirmRequest logs the raw response in onResponse at level 4 and logs send failures in onError at level 6 through LogUtils.log. It imports CallbackRegistry from com.dispatch.core. The dispatch package has moved to com.events.dispatch, and logging now goes through a Logger class in the logging package. That leaves this file pointing at the old locations. UserProfileRequest, ApiDataSyncLogsRequest, PromoRegistrationRequest, AppInstallNotifyRequest and PromoApprovalRequest all need the same edit, so I'll make it the same way in each.

I'm keeping this a straight rename. Logger.log takes the same level and message arguments, so the levels and message text stay exactly as they are. I'm not touching the shared-callback arrangement either: success and failure both go to callback 0 with id 29, and the Result code tells them apart. I'm not adding a logging wrapper or a per-class tag, because that would turn a mechanical move into a behaviour change. The imports and the two LogUtils.log calls are all that change in this file. Any remaining LogUtils references elsewhere in it still need a look. A test only needs to confirm that these classes compile and that onError still hands a Result carrying the error code and message to the same callback.